PaymentPreferenceDataSource exposes the user identifier, the pending SMS verification flag and the retailer country id through Java-style getter/setter function pairs. Kotlin callers should read and assign these as properties instead. Nothing they store or return should change.

Today the interface declares getUserIdentifier(), isSmsVerificationPending()/setSmsVerificationPending() and getRetailerCountryId()/setRetailerCountryId(). PaymentPreferences implements each one as a separate override. In Kotlin that reads awkwardly and hides that these are plain values. I'll turn userIdentifier into a read-only val, because writes already go through saveUserIdentifier. isSmsVerificationPending and retailerCountryId become vars. I'm leaving hasInitiated3DSChallenge and setInitiated3DSChallenge as functions, because the setter has a default argument of true and a property setter can't keep that. The tracking pair shouldTrack…/setTrack… also stays for now.

In PaymentPreferences the existing bodies move into get() and set(). They must keep their behaviour exactly. The retailer id getter still returns 0 when the value is unset, and it still logs an error. Setting the SMS flag to false still goes down the false branch rather than storing false, as the comment there says. The identifier still falls back to "" instead of null. Every Kotlin call site that uses the old names needs updating; Java callers keep the accessor names, including setSmsVerificationPending, since Kotlin names the setter for an is-prefixed property by replacing is with set. Tests should check that each property round-trips, and that an unset retailer id reads as 0.